The camera screen's file calls use parameter names and an order that don't match what the contract and the backend now expect. Saving an uploaded photo should take task id, room id, image and detail id, in the same leading order as listing files.

Right now getFiles in CameraFragment takes (taskId, pointId) and passes both straight to ApiService.getFileList. uploadTemporaryPicData takes (desc, url, pointId, fieldName) and forwards them unchanged to ApiService.getAddFile. The contract, though, declares that method as (path, mTaskId, mDetailID, mRoomID), which puts the path first and the room id last. So the interface, the implementation names and the API call each describe the arguments differently. That makes it easy for a caller to pass the task id where the image path belongs.

I'll use one order everywhere: taskId, roomId, image, detailId. I'll update the contract to match and rename getFiles' second parameter to roomId. That way both methods start with (task id, room id). Renaming the implementation alone would leave the contract's order wrong, so both have to move together. The forwarding into ApiService.getAddFile keeps its positions, so I still need to check that getAddFile's own parameters are in this order. Every caller of uploadTemporaryPicData, probably in the presenter or upload callback, has to be reordered. The javadoc on getFiles still says @param pointId and needs fixing. A test should check that the add-file request carries each value in its matching field.